Several integration test classes each carry their own private copy of the same login helper. It posts the username and password to /login, asserts a 302, and returns the logged-in browser. Over time the copies have started to differ, for example in whether the failing response body is included in the assertion message. The tests should get a logged-in browser from one shared place, so the login flow is defined once and stays consistent.

In ConfigurationsPageJobsTest, a private login(username, password) gets a fresh Browser from server.browser(). It posts a Map of Username and Password to /login, asserts 302 and returns the browser. The test uses it twice: once for the admin and once for "d1-user", who must get 403 on the page. MigrationDashboardJobsTest, AdminPagesJobsTest and GroupApiJobsTest have the same helper. EmailPreviewJobsTest's copy also passes the login body to the assertion. Duplicates like these drift apart, so I want a single login(username, password) on TestServer that returns a Browser. TestServer already hands out browser() and createAccount(), so it is the natural owner. A shared base class would force an inheritance chain onto otherwise independent test classes.

The shared method should keep the 302 assertion, ideally with the response body as the message, as the EmailPreview variant does. I still need to add it to TestServer. Then I replace every call site with server.login(...) and drop the now-unused java.util.Map imports. EmailPreviewJobsTest keeps its Map import, because it still builds Map.of for its POST to the API. The existing tests, with admin 200 and plain-user 403, exercise the shared helper and should pass unchanged.